The data-binding classes, MemberManagerBinding among them, refer to their binding component and helpers through opaque names: g.m.e_2 for the component type, g.b.b.a.a.d for loading drawables, and g.m.p.d.f and g.m.p.e_2.a for setting text and backgrounds. Nobody can tell what these calls do without tracing them, and they hide the real library types behind them. The bindings should name the standard data-binding and AppCompat APIs directly, with unchanged behaviour, so the code can be read and maintained.

In MemberManagerBinding, both constructors take a g.m.e_2 as the binding component. executeBindings resolves the default_bg placeholder with g.b.b.a.a.d(context, id) and passes it to ImageViewKt.loadImageUrl. It then sets the three texts with g.m.p.d.f(view, value). These names are unclear. Judging by their signatures and where they are called, they are probably DataBindingComponent, AppCompatResources.getDrawable, and TextViewBindingAdapter.setText. In CircleUserProfileBinding, g.m.p.e_2.a(view, drawable) is probably ViewBindingAdapter.setBackground. I'll use those fully qualified androidx names and leave the imports alone, except where a file already imports e_2 (ModuleItemBinding). I also keep every argument exactly as it is, including the false/4/false flags for loadImageUrl and the 3L dirty mask. One thing I notice and leave alone: profileText receives description and descriptionText receives profile, which looks crossed. That needs a separate look, not a silent change here.

The same substitution has to go into CircleUserBinding, CircleUserItemBinding2, ModuleItemBinding and CircleUserProfileBinding, plus any other binding class that still uses these names. The superclass constructors, such as MemberManagerBaseBinding, must accept a DataBindingComponent, and I still need to confirm that. I'd rather keep the fully qualified names than write a local wrapper, because a wrapper would bring back the same indirection. A test should inflate each binding, set a variable, and run executePendingBindings. It should check that the text views show the bound strings, that null strings don't crash, and that the placeholder drawable resolves.